The gallery content activities all keep an ImageCache reference, but each one names it differently (cph, captionHelper, photoSettings, viewerSettings). Several of these names hint that the field is about captions or settings, when it actually holds the shared image cache passed to each photo fragment. The field should carry one accurate name in every gallery activity, so readers are not misled and the classes stay easy to compare.

In this activity the field is called cph. It is declared as an ImageCache and set to null in the field-initialising block. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. The name cph says nothing about what the field holds, and the sibling gallery activities use their own, equally unhelpful names: captionHelper, photoSettings, viewerSettings. These suggest caption or settings logic that the object does not have. I will rename the field to imageCache everywhere it appears, which is the declaration, the null reset, the assignment in onCreate and the adapter call. I will make the same rename in the other gallery activities so the classes read alike.

This is a pure rename of a private field. Behaviour does not change. The same instance from ImageCache.getInstance still reaches each fragment, and the caption state, the wallpaper receiver registration and its pairing with onDestroy stay as they are. I could also add a shared base field in MivorioActivity, but that would be a structural change with its own risks, so I am keeping this to naming. A few other misleading local names in the sibling classes get the same treatment in the same pass. There is no new logic here, so no test targets it. A build plus the existing checks that pages open with captions and images is enough.